The contact screen code is harder to read than it needs to be. One field is typed with a fully qualified JSON class name, the API level check compares against a bare 11 where a named version constant would be clearer, and the map action uses a throwaway temporary variable. The cleanup should leave behaviour exactly the same.

ContactActivity declares mapInfo as org.json.simple.JSONObject, written out in full, even though the file already imports other library classes normally. In onOptionsItemSelected it only passes the item to drawerToggle when Build.VERSION.SDK_INT>=11. The map item returns true while mapInfo is null. Otherwise it puts mapInfo.get("map_url") into a local Object and calls toString on it when building the IntentChooser. I import JSONObject and use the short name. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value but says what it means, matching the ContactPageFragment checks and its @TargetApi. I pass the map_url lookup inline.

None of this changes behaviour. The null guard on mapInfo stays in place. A missing map_url key still throws on toString, just as the temporary version did. I am not adding a check for that here. Nothing needs a new test. Existing behaviour around the drawer toggle and the map intent should stay unchanged.